The stats SDK can crash while waiting for the caller-id SDK's client id. If the id arrives just as the wait begins, both the preference listener and the re-check made after registering it can try to finish the same wait. It should finish exactly once, whichever sees the id first.

When the client config has no "b1-" guid yet, the wait suspends in suspendCancellableCoroutine. It registers a CfgGuidAwaiter on the global preferences, then looks again in case the guid landed between the first look and the registration. Both paths hold the same continuation, so when the guid shows up in that window, both can resume it. A cancellable continuation throws on a second resume. That is a real path when the caller-id handshake stores the id during the app's start.

I am wrapping the continuation in a small Continuation that forwards only the first resumeWith, gated by an AtomicBoolean's compareAndSet. Checking continuation.isActive before resuming is not enough, because the listener and the re-check may run on different threads, and the check and the resume would not be atomic. The wrapper carries the original context. The re-check after registration must also resume through this same once-wrapper, not the raw continuation, and I still need to confirm that it does. Whether the listener gets unregistered after resuming also needs a look. A test should store the guid right around registration and assert that the wait returns that id once without throwing. The app-start test, which now waits for the handshake and for stats events, exercises this path end to end.